UpdateManager still calls helper names that no longer match the project's consolidated networking and utility API. It uses the old installed-app check and the old Retrofit accessor. Until it is aligned with the names the rest of the app now uses, the update-check code probably won't build and can't be relied on.

The project is converging on one set of names. Requests are built with AppUtils.buildRequestId and signed with AppUtils.signRequest against camel-case ApiPaths constants. Services come from RetrofitClient.getService. UpdateManager already uses buildRequestId, signRequest and ApiPaths.sysAppVersion2Path. The remaining holdouts are two calls. openAppMarket checks AppUtils.isPackageInstalled, and checkUpdate obtains the service through RetrofitClient.getInstance() before calling getAppVersion. I switch these to AppUtils.isAppInstalled and RetrofitClient.getService(). I don't add compatibility shims, because the other call sites are moving to the same names and one entry point is easier to keep consistent.

Behaviour should stay the same. I still need to confirm that isAppInstalled takes (context, packageName) and returns a boolean with the same meaning. I also need to confirm that the service from getService declares getAppVersion(urlParams, requestId) with the same return type, so the existing schedulers and subscriber still compile. A test should check that openAppMarket opens the market URI only when the package is reported installed, and that checkUpdate still reaches the callback.